The managed-configuration provider builds its result from the application restrictions bundle together with the restrictions declared in the app's manifest. The configuration should come only from what an administrator has actually published. That way, an app with no published restrictions gets no managed configuration, and the loader moves on to its other providers.

Right now `provideConfiguration` gets the `RestrictionsManager` and passes two things to `converter.convertManagedConfigToJson`: `getApplicationRestrictions()`, and `getManifestRestrictions(context.getPackageName())`. It wraps any non-null JSON in a `ProviderConfiguration`. The manifest entries are only a schema. They may carry default values that the administrator never set. Mixing them in probably lets the declared schema, rather than the published bundle, shape whether a configuration is found. That would stop later providers, such as the discovery service, from ever being tried.

The smallest fix is to pass `null` for the schema. I'd keep the converter's signature, since other callers may still supply one. I need to check that `convertManagedConfigToJson` accepts a null schema and returns `null` for an empty bundle. If it doesn't, I'll adjust it. The manifest lookup goes away entirely.

A loader-level test should pin down this behaviour: with no published restrictions, loading falls through to the discovery-service path and asks for the user's email address.